On the part-time job publishing screen, publishing sometimes fails silently. When a publish-related request fails, or the publish-eligibility check comes back without data, nothing happens. The user gets no feedback, or the app may crash. Also, leaving the screen while the payment dialog is open can leave that dialog behind. A failed publish should show the user a clear "发布失败" message, and the payment dialog should not outlive the screen.

Several request callbacks in this fragment have empty onFailed(String respCode) bodies, including the judge-for-publish check and three other publish-path requests. A failure there gives the user nothing. The JudgeForPublishResponseBean success handler reads response.data.restCount directly, so a null response or missing data probably throws a NullPointerException instead of being handled. In onDestroy, only singleButtonDialog is dismissed. payDialog, which is shown on the publish/payment path, is left alone, and that likely risks a leaked window when the fragment goes away while it is visible.

The smallest fix is to give each failure callback a ToastFactory.showToast(context, "发布失败"). In the eligibility success handler, I'll guard against a null response or null data and route that case to onFailed(null), so both paths end in the same message. Calling onFailed from inside the anonymous callback keeps the behaviour in one place. In onDestroy, I'll dismiss payDialog the same way singleButtonDialog is dismissed, before super.onDestroy(). I'm not changing the success paths. It's worth checking that context is still valid when late callbacks arrive after destroy. Tests should cover three things: each failing request shows the toast, a null or empty eligibility response shows it without crashing, and destroying the fragment with payDialog open dismisses it.